The WeChat user-info callback, and many other classes across the app, rely on a helper class from the sliding menu library named just `d`, calling methods like `d.b(...)`. Nobody reading `if (d.b(age))` can tell that it checks for an empty or missing value without opening the helper. We want these call sites to read plainly, so it is obvious which profile fields (age, sex, signature, business, photo) fall back to "暂无" or an empty photo. This should happen without changing what gets saved to preferences.

Today this callback parses the login reply and writes each profile field into preferences. For age, sex, signature and business it calls `d.b(value)`. When that returns true it stores "暂无", and otherwise it stores the value itself. For photo it stores an empty string when `d.b(photo)` holds. From that usage, `d.b` is a blank check on a string. The trouble is purely readability, because one-letter class and method names hide intent at every call site.

I'm renaming the helper in the library so that `d` becomes `CommonUtils` and `b` becomes `isBlank`. In this file that means updating the import and the five checks, and nothing else. I'm not adding a local wrapper or inlining an empty check here. The same helper is used in the photo tasks, the sign-in service and callback, WelcomeActivity, SignActivity, the evaluate listener and UserInfo, and local replacements would split the behaviour. UserInfo also uses other members of the helper, now `getDensity` and `saveBitmapToFile`, so the class rename has to reach those too. Every caller has to move at once, or the build breaks. Comments that still mention `d.b` should probably be updated as well.

The branches and stored values in this file stay identical. The only risk is that the renamed method's semantics drift, for example in how it treats null versus whitespace-only strings. A test should pin down that null and empty inputs return true and that a normal value returns false. It should also check that this callback still writes "暂无" for a blank age or sex and an empty photo string when the photo is blank.